The immutable collection classes in this package use placeholder names for parameters and locals: i, i2, obj, z, immutableList, it. In ListItr and its neighbours, a reader cannot tell what a value means without tracing it back through the code, which makes the iterator and view logic hard to review. The wanted outcome is that every parameter and local carries a name that says what it holds. Behaviour, public signatures' types and exceptions must stay the same.

ListItr holds a cursor over an ImmutableList. The constructor takes the list and a starting position. It checks that position with Preconditions.checkPositionIndex against the list's size, so the position may equal size. It stores size, index and collection. next advances the index and then reads the element at the old index. previous first decrements and then reads. add and set always throw UnsupportedOperationException. All of this is correct. The problem is that the names are meaningless: the constructor takes immutableList and i, elementAt takes i, and the mutators take obj. I'm renaming them to list, index and element. In next I'll use current for the saved position, and in previous I'll use previous for the decremented one. The comments get updated so they refer to index instead of i.

I'm only renaming. I won't restructure next into a post-increment or touch the method bodies, so the order of reads and writes stays exactly as it is, and the comments about calling previous right after next still hold. The constructor parameter index shadows the field, but every assignment already goes through this., so that's fine. The same sweep covers SubList, SingletonIterator, ImmutableSet.chooseTableSize, SetBuilder and FilteredIterator. The remaining files probably need a look too. Because nothing semantic changes, the existing tests should pass unchanged. A quick check that next followed by previous returns the same element, and that a start index equal to size is accepted, would confirm the iterator still behaves the same.